The quick-login test does not check what the app really does at its start screen after a logout. It reaches StartMainActivity by opening it directly instead of relaunching the app. It logs a second account in by user name, although the switch-account screen is meant to take an email. It also never types a wrong password there. The test should instead relaunch the app the way a user does and confirm that the saved account is offered. It should then switch to another account by email, get an "Invalid credentials" message with the form still usable, and finally succeed.

Today the test signs up "ida" and "klmno" and drives the login screens by hand. After logging out it forces its way to StartMainActivity with a direct start of that activity. It checks that LoginQuickActivity shows "ida Lovelace" and logs ida back in. Then it logs out a second time, goes to LoginSwitchAccountActivity, and logs in by typing the user name "klmno" into emailEditText. So it never relaunches the app the way a user would, never gives an email where the field asks for one, and never checks the failure path.

I want the test to show what a user sees. After the logout I go back and start ServerHealthActivity, then wait until the app lands on StartMainActivity by itself. The logout test does the same. From there I tap button_login and expect LoginQuickActivity to show ida. I drop the quick login and the second logout, because they add little beyond what the logout test covers. The second account becomes "grace", and I give it the address grace@example.com through Accounts.email so that the switch screen can be driven with a real email. I use Screens.logIn for the first login. The login steps the test did by hand probably go through that helper now.

The failure path needs care. After a wrong password I read the screen with phone.drive instead of Screens.until, because the activity does not change. I wait 1000 ms before taking the screen so that the toast has time to appear. The assertions should pin down three things: the toast text "Invalid credentials" appears, the loginButton shows "Login" again, and no layoutAnimation is left on screen. That shows the button is usable after a rejected attempt and not stuck on a spinner. The retry then types only the password. This also pins down that the email stays filled in after a failure.

Finally I open navSettings and assert "grace Lovelace", which proves the switch landed on the right account. Accounts.email and Screens.logIn still need a look to confirm they behave as I assume. The app side also has to accept an email on the switch screen, and the toast text has to match.